The lightweight-versus-heavyweight popup setting, along with its change counter, currently sits in the general display settings class. The overlay panel reads it from there to decide whether to host its content in an AWT Panel or a Swing JPanel. The popup behaviour should have its own dedicated home, so this concern is separate from unrelated display settings. The overlay should keep rebuilding correctly whenever the setting changes.

OverlayPanel2 holds a panel that is either an AWT Panel (when the lightweight-popup flag is on and chk is non-null) or a non-opaque Swing JPanel otherwise. needsRebuild compares the flag against usesAwtPanel and compares lastCheck against the global change counter, and the rebuild stores the counter back into lastCheck on both branches. All of these reads go through DisplaySettings.isLightWeight and DisplaySettings.getChangeCount. I'm moving this popup-specific state into a dedicated LightWeightPopups holder, so every one of these call sites has to point there instead. That includes the field initializer for lastCheck.

I'm keeping the logic exactly as it is and only changing the source, not folding the check into a new abstraction here. That keeps the rebuild semantics identical: the strict less-than on the counter stays, as does the fallback to JPanel when the flag is set but chk is null. Other readers of DisplaySettings.isLightWeight or getChangeCount elsewhere probably need the same redirect, and the old methods need a look for removal or delegation. A test should toggle the flag through the new holder and check that the overlay swaps panel type and refreshes lastCheck. It should also check that a counter bump alone triggers a rebuild.